The photo gallery activity gives misleading names to several variables. The grid of thumbnails is a RecyclerView, yet the field that holds it is named as if it were a view pager, and its adapter is named as if it were a pager adapter. The click listener in the storage-permission rationale dialog is named as a cancel listener, even though it is attached to both the OK and Cancel buttons. These names mislead anyone reading or changing the code. The names should match what each object really is, and behaviour must stay exactly as it is now.

Today the activity looks up R.id.recycler, casts it to RecyclerView and stores it in a field called viewPager. It then gives that field a fixed size, a layout manager (linear or grid, chosen by layoutMode), a spacing decoration when layoutMode is 1, and a GalleryAdapter held in a field called pagerAdapter. None of this involves a ViewPager. The names look like they came from the full-screen viewer, which has a real pager, and that makes the two screens easy to confuse. In the permission flow, when shouldShowRequestPermissionRationale is true, one anonymous OnClickListener is created and passed to both setPositiveButton and setNegativeButton. The existing comment already says the same listener serves both buttons, so the name cancelListener is wrong.

I plan to rename the fields to recyclerView and galleryAdapter, and the local listener to dialogListener. I considered splitting the listener into separate positive and negative handlers so the name "cancel" would become true. That would change structure and risk changing behaviour, though, and the shared listener already checks which button was pressed. A neutral name fits what the code does. Likewise, I keep the fields' types and their protected and package-private visibility so nothing outside the class has to change beyond the names.

Because viewPager is protected and pagerAdapter is package-private, other code could refer to them. I still need to search the project for subclasses or same-package classes that use these names, and for any other references inside this file that I haven't checked yet, such as lifecycle or scroll-to-position code that might use pendingPosition or selectedIndex with the adapter. The content viewer activity keeps its own pagerAdapter, and there the name is correct. In that class I'll make the same kind of cleanup: shareEnabledIntent becomes shareChooser, since it holds the result of createShareChooser, and the cryptic pivf becomes page in the loop that refreshes captions. Its logic stays as it is.

Edge cases are limited to the null path. The null check on the RecyclerView lookup keeps the same meaning under the new name, so a layout without R.id.recycler still skips the whole setup block. The banner ad call after the block is unaffected. The rationale dialog keeps the same message, the same buttons and the same listener on both.

Since this is a pure rename, a test should confirm the build compiles and behaviour is unchanged. The gallery screen should still show a RecyclerView with the expected layout manager for each layoutMode, and only grid mode (layoutMode 1) should get the spacing decoration. When the permission rationale is needed, the dialog should appear, and tapping either button should still go through the shared handler.